In the community interest list, rows loaded during fast scrolling sometimes display another item's background image. This happens because an earlier download finishes after the row has been recycled for a different item. Each row should show only its own face image, or the default background when the item has none, no matter how quickly the user scrolls.

In the convert method, when a LabelListBean has a faceUrl, the code starts a plain Thread. The thread opens a stream, builds a Drawable, and posts layout.setBackground back to the UI thread. When the faceUrl is empty, it sets txt_community_interest_bg instead. Recycling causes trouble here. The same RelativeLayout (ll_community_interest) gets rebound to another item while an older download is still running. When that older download finishes, it overwrites the newer item's background. The same happens to a recycled row that was just given the default background. Nothing ties the result to the binding that asked for it.

The simplest fix that stays inside this method is to stamp the view with the URL it is currently bound to. I'll use setTag keyed by R.id.ll_community_interest, so no plain tag the adapter might use gets clobbered. The UI-thread callback then applies the drawable only when the tag still equals its faceUrl. The empty-URL branch has to clear the tag so late results get dropped. Switching to an image library or cancelling threads would be larger changes. A test should bind one holder to URL A, rebind it to URL B or to empty, and then check that A's late completion does not change the background.